The "start working" visibility check in the staff jobs test hard-codes a window height of 1920 and works out the button's position inline. The check should come from a shared helper that knows the real window bounds. Then it stays correct if the test screen size changes and can be reused by other tests.

Right now the test calls getLocationInWindow on the start_working view and asserts that its top plus its height is at most 1920. That literal ties the test to one screen height. It also repeats location math that other layout assertions in this suite probably need too. I want to swap the inline math for a withinWindow call that takes the view. It probably belongs in StandInAppTest or a nearby helper so other tests can share it, and it should get its bounds from the window rather than a constant. I still need to check where that helper lives and how layout(order) sizes the view.

The int[] at array still gets reused for the room_no check, so I keep declaring it but no longer fill it for start_working. The room_no "at the top" check keeps its own < 200 bound. The helper should fail when any part of the view runs past the bottom edge, keeping the old `<=` meaning that a view ending exactly at the edge counts as inside.